Some names in the application class hide what the code does. The ban check's result is stored in a variable named as if it were a yes/no flag, when it actually holds the ban expiry. The connection iterator is named after clients. The method that reloads the banner list is called getTask. Each should be renamed to say what it holds or does, so maintainers can read the room and ads logic without guessing. Behaviour should stay the same.

In roomConnect, isBannedIP() returns an int. When it is above -1 the client is rejected, and the value is sent as the "expired" field of the message. The name checkIPAddress reads like a boolean check, but the value really is the time the ban ends, so bannedUntil fits better. In the room-update loop, iterclients walks over getConnectionsIter() and yields IConnection objects, so connections is the honest name. The private getTask() logs "Banners reload", resets this.banners to a new list and fills it. It has nothing to do with tasks, so loadBanners describes it.

Each rename is local. bannedUntil and connections are local variables. getTask is private, so within this class its callers are the end of the ads setup and the ads timer callback, which calls it after adsTimer.stop(). Both calls get updated. It may be worth a quick look for any reflective or string-based lookups of "getTask" elsewhere in the project. I am not changing the "expired" key or the -1 threshold, because clients likely depend on them. No new test is needed beyond confirming that banned clients are still rejected with the same message and that banners still reload when the timer fires.